The video screens call VideoCacheM's cancelPreload and preload. Those names no longer match the cache manager's API, which uses stopThreads and preCache. As a result the debounced neighbour-caching path is out of step across screens. Bring this screen in line so neighbour preloading keeps working the same way.

In this activity, scheduleCachePreload debounces neighbour caching. It first tells VideoCacheM to cancel any running preload, then drops pending message 103 and reposts it with a 500 ms delay. Later, if endUrlList is not empty, the handler passes that list to VideoCacheM for preloading. The calls go to cancelPreload and preload, but the manager's methods are now stopThreads and preCache. The other video screens (HomepageVideoDetailAc, ThemeVideoSearchAc, FragmentVideoList, FragmentTestingClub, TestingClubDetailAc) move to those same names, and getCacheUrl becomes getProxyUrl where it is used.

I only swap the two calls here. The debounce order stays as it is: stop the running preload, remove message 103, send it again after 500 ms. The isEmpty guard also stays. I still need to check that stopThreads does what cancelPreload did, and whether anything else in this file calls a renamed method. A test should show that fast page swipes start only one preCache, 500 ms after the last selection.